The contract detail screen's view binding looks up its views inconsistently. Some ids come through a nested `ViewIds` class on the unqualified `R`. Others (`btnPayment`, `layout_dong_phi`, `tvDate`, `tvFee`) go through the fully qualified `com.baoviet.mybvlife.R.ViewIds`. None use the standard `R.id` resources. That split is hard to follow, and it risks binding against an id class that does not match what the layout declares. The result can be a build failure or a spurious missing-view error at bind time. Every lookup in this binding should refer to the layout's ids in one uniform, standard way, as the sibling bindings should too.

The bind method works inside a labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` afterwards names the first view that was not found. The lookups cover `btnPayment`, `gridInfo`, `layoutDongPhi`, `lnInfo`, `tabLayoutContractDetail`, `toolbar`, `tvDate`, `tvFee`, `tvTitleFee`, `view` and `viewPagerContractDetail`. The mechanism itself is fine. The problem is where the id constants come from. Four are read from `com.baoviet.mybvlife.R.ViewIds` and the rest from `R.ViewIds`. I find the nested `ViewIds` name unclear, and it is not the conventional `R.id` class that Android resource ids live in.

I could make the qualification consistent by pointing every lookup at the same fully qualified class. That would still keep the unusual `ViewIds` indirection and tie this file to one package name. Instead I'll switch every lookup to plain `R.id.<name>`, the normal place for view ids declared in a layout. The sibling bindings (`ItemContractBinding`, `FragmentThongTinQuaBinding`, `FragmentMyGiftInfoBinding`) move the same way, so all bindings end up with one convention. Their comments explaining the split between R classes go away, since there is no longer a split. I still need to confirm that the unqualified `R` this file imports is the one that actually holds the ids for this layout.

The edge cases are mostly about keeping behaviour identical. `layout_dong_phi` stays snake_case as an id while binding to the `layoutDongPhi` field. The `view` id still resolves to a plain `View`. The order of lookups does not change, so the "first missing view" reported stays the same. No types or null checks change, only the id source.

A test should inflate the contract detail layout and bind it successfully, with every field non-null. It should also check that removing one required view makes the bind fail with an error identifying that view's id. That confirms `id` still carries the right resource when the block breaks out.